The composable lambda classes, starting with ActivityStatisticsContent, implement and cast to types named fe.e_2 and x1.l_2, which tell a reader nothing. They should state their real roles, the two-argument function interface and the Compose composer, so the code can be read and checked against the runtime.

ActivityStatisticsContent implements fe.e_2 and, inside invoke, casts its first argument to x1.l_2 before unboxing the second to an int. It then dispatches on selector: 0 goes to the progress stat, 1 to the early-rise stats, and anything else to the baseline badge. Both names are unclear. Judging by the shape, a two-argument invoke that receives a composer and a changed int, fe.e_2 is probably kotlin.jvm.functions.Function2 and x1.l_2 is probably androidx.compose.runtime.Composer. The same pair shows up across many lambda classes, such as FlaggedLongLambda, AnnualSurveyListLambda and SubscriptionPreviewBinder. So I am replacing them everywhere at once, not giving each class its own alias.

Nothing about behaviour changes. The casts still run before the switch, so a wrong composer type or a null second argument still throws for every selector. I will use fully qualified names here, because this file writes them inline and does not import them. The renderer methods this class calls probably declare x1.l_2 as a parameter. Those signatures need checking, and they must change to Composer in the same pass. Otherwise the calls will not compile. A test should pin that each selector value, 0, 1 and any other, still reaches its renderer with the three ints forwarded unchanged.